In the red-dot image view, the local Paint used to draw the white backing circle under the dot is called colorPaint. That name doesn't say what the paint is for, which makes onDraw harder to read next to dotPaint. Give it a name that says it draws the white ring, without changing what gets drawn.

When the ring branch runs, onDraw bumps cy by 2 and sets cx to getWidth() - cy. It then builds a fresh Paint with a white colour and anti-aliasing, and draws a circle of radius cy at (getWidth() - cy, cy). The red dot is drawn on top with dotPaint, and the existing comment says it sits on a white ring. The paint is named colorPaint, which describes nothing, since every paint has a colour. Calling it ringPaint matches the comment and sets it apart from dotPaint.

This is only a rename of a local inside that block, so behaviour stays the same: same colour, same anti-aliasing, same circle geometry. Nothing outside the block refers to the variable. I'm not also hoisting the Paint into a field to avoid allocating it on every draw, because that is a separate change. A rendering test would only confirm that the white ring and the dot still appear as before.